Two things in this file are broken. In the exported log, when there are extra sensor values (hscount above 0), the first one runs straight into the preceding BI value with no comma, so the CSV columns shift. Replies to command 10 that use a ": " separator never yield an address, and "=" or "->" replies fail to parse.

When a row is written, _twr writes the rounded _main._bi and then, if _main._hscount is above 0, goes straight into the loop over the extra values. Nothing separates _bi from the first of them. The loop probably separates its own values, so the fix is a single comma written before the loop, and only inside the hscount branch so rows without extra values keep their current ending. A test should check that a row with one or more extra values has the expected number of fields.

For tcmd 10, _i is indexOf("=")+1, and if that is below 1, indexOf("->")+2. When "->" is also missing, that gives -1+2 = 1, so the old _i<1 check never falls through to ": ". Testing _i<2 instead lets that fallback run. The second problem is that substring(0,_i) keeps the separator, so Bit.ParseInt in base 16 gets text like "1A=" and fails. I strip "=", "->" and ": " from the prefix before parsing. That is simpler than working out a different end index for each separator. Tests should cover all three separators, and a line with none of them should leave _taddr unchanged.